Two bugs on the business info screen. Editing a custom section crashes when no business has been saved yet. Adding the section works in that state, so editing it should too. Also, a photo whose EXIF orientation says it is rotated 90 degrees is left unrotated, while the other rotations are corrected. Both should work.

updateSection builds a new OtherSectionBusiness from the dialog fields and always calls MyPref.getBusinessModel().getBusinessInfoId(). Its own doc comment says the model must be non-null. When no business is stored yet, that call throws before the update runs. addTextview probably guards the same lookup. I'll do the same here: set the business id only when the model is non-null, and leave it unset otherwise. The section is still written under the same sectionId. I'm not failing early, because the user should still be able to edit before saving a business. I'll also update the doc comment to match.

In the EXIF switch, the ORIENTATION_ROTATE_90 case simply breaks without touching the matrix. The 180 case calls postRotate(180). The 90 case needs postRotate(90) before its break. Tests should cover two things: editing a section with no stored business updates the row without throwing, and an image tagged ROTATE_90 comes out rotated.